The log screen no longer fits the rest of the app. The log record type, the helper that flags changed history, and the delete-button listener have been renamed elsewhere, but this activity still refers to the old names. It also tears down its banner ad through a call named `a()`, which is unclear and not the ad view's usual teardown. The log screen should compile against the current names and release its ad the same way the map screen does. Selection, the map launch, the reload-on-resume behaviour and ad cleanup should otherwise work as before.

This activity still uses `LogEntry` in three places: the loop in `getSelectedEntries`, the visibility check that walks `adapter.getEntries()`, and the row lookup in the click handler that starts `LogsMapActivity`. Elsewhere the record type is now `SavedItem`. `MainActivity`, `LogsMapActivity`, `LogListItem` and the history helper all refer to `SavedItem`. `onResume` calls `LogChanges.consumeChanged()`, but the flag is now raised by `CouponHistory`, through `recordDispense` and `recordEvent`. The delete button is wired to `DeleteSelectedClickListener`, which I'm replacing with `ClearLogClickListener`. Until these references match, the screen won't build.

The fix is to point every reference at the current names and change nothing else. `getSelectedEntries` keeps returning a raw `List`. `LogsMapActivity` already casts the single selected element to `SavedItem`, so the element type here has to agree or that cast fails at runtime. The resume check still reloads only when `consumeChanged()` returns true, and it clears the flag as it reads it. It has to call the same class that sets the flag, or the log would never refresh after a dispense. For `onDestroy`, `LogsMapActivity` now calls `adView.destroy()` behind the same null check, so I'll use that here too rather than keep the unclear `a()`.

I still need to check that the adapter's `getEntries()` and `getEntry(position)` now return `SavedItem`. I also need to check that `ClearLogClickListener` behaves like the old delete-selected listener, since its name suggests clearing the whole log. A test should cover four things: selected entries reach the map as `SavedItem` with exactly one centering it; a recorded event triggers one reload on the next resume and none after that; the delete button removes what it did before; and the screen is destroyed cleanly whether or not the ad view was found.